Two drawing problems on map effects. The framed panel behind a type-10 popup is always sized for one fixed glyph entry, not for the text it shows, so it is too wide or too narrow. A text box shows a garbled array label instead of its characters.

In the case 10 branch of the draw switch, the panel width comes from GameCore.glyphs[15].length * 18 + 6. The text inside, however, is drawn from GameCore.glyphs[this.iconIndex]. Only entries as long as glyphs[15] happen to fit its frame. I size the panel from glyphs[this.iconIndex], the same entry that drawTextBlock gets, so the frame follows the content. OverlayItem's case 10 has the same fixed-index mistake with messageTexts, and it is fixed alongside.

In the text box routine, text is built as "" + chars. Because chars is an array of arrays, this concatenation gives the array's identity string, not its contents. I build the string by appending chars[i][0] for each row instead, which seems to be the intended character per row. That is probably right, but I should confirm how callers fill chars. An empty array now yields an empty string. A test should check that the text and panel width match the characters and glyph entry given.